The album spinner adapter crashes or misbehaves when it is built without a usable context, or when its stored inflater or context is missing or stale. Views should still inflate, and thumbnails and album counts should still render, using whatever context the parent or view provides.

Right now newView inflates rows through a stored `inflater` field. bindView builds the thumbnail with `this.context` and formats the count string through `context.getResources()`. If the adapter is constructed in a way that leaves `inflater` null, newView throws. If the stored context is null, the count line throws, because it sits outside the try block. The thumbnail call is wrapped in a catch for any Throwable, so a bad context there only leaves the previous image showing. Holding an adapter-level context can also tie the adapter to a context that may have gone away.

I'd rather not depend on those fields at all. In newView I'll lazily create the inflater from `parent.getContext()` when it is null, and bindView will take its context from `view.getContext()`. That context always belongs to the live view hierarchy. I'm keeping the field for the normal path. Whether the constructor should stop storing the context probably still needs a look. A test should construct the adapter with a null inflater or context, then check that newView returns a tagged view and that bindView sets the name and the count text.